Reverse geocoding crashes the app when a search comes back without an address, for example on a failed lookup or a non-success rCode. The listener's formatted-address callback should only fire when a real address exists. The raw-result callback should still be delivered for every response.

In the anonymous search listener inside MapBuilder, onRegeocodeSearched first forwards the raw regeocodeResult and rCode to mOnReGeocodeSearchListener.onReGeocodeSearched. It then unconditionally calls result() with regeocodeResult.getRegeocodeAddress().getFormatAddress(). The comment even says this runs for every response, whatever its rCode. When a lookup fails, the result object or its address can probably be null. Dereferencing it throws a NullPointerException on the callback thread, after the caller has already received the raw result and rCode.

I'll guard the result() call so it runs only when both regeocodeResult and getRegeocodeAddress() are non-null, and update the comment to match. I'm not gating on rCode instead, because the null checks cover exactly what would crash. A success code with a missing address would still be handled. The raw callback stays unconditional, so callers can still inspect the error code themselves. A test should feed null results and results with a null address and assert no exception. It should also check that onReGeocodeSearched still fires and result() is skipped.